In the story fragments, the click handlers have names that do not match what they do. The share icon calls a method named as if it reset or closed something, and the save icon calls one named as if it closed the story. Anyone reading or changing the footer and header wiring is misled. The names should say share and save plainly, with no change in behaviour.

In StoryTableTopperAndGlobalLeaderboardFragment, setupListeners wires ivShare to onResetClicked. That method clears shareUrl, hides progress and calls onShareRequested, and its doc comment already calls it the share path. ivSave is wired to onCloseClicked, which only calls toggleSave on the parent StoryDetailFragment. The names probably date from some earlier button layout, and nothing in the bodies matches them now. I'll rename the two methods to onShareClicked and onSaveClicked and update their listener sites. The bodies stay as they are, so behaviour does not change.

Both methods are private, so only the listener lambdas in this class call them. The sibling fragments have the same mismatch and get the same treatment: StoryDailyTopPerformerFragment's onCloseClicked becomes onShareIconClicked, including the comments that refer to it. StoryTypeFragment's onCloseClick becomes onShareButtonClick. That one is public, so its callers elsewhere, and any XML onClick reference to it, still need a look. The header view ids there (closeButton and shareIcon) also get clearer names, which means the layout file changes too. No new test is needed beyond a build and a quick tap on share and save to confirm each still does what it did.